The quick-in re-confirm fragment (SoldaNoReConfirmQuickInFragment) has fallen out of step with the rest of the specimen screens. It still calls the old permission, event-bus and dialog helpers, uses `mActivity`, and calls view-model and result members the neighbouring fragments no longer use. Several of these names are unclear, and the fragment no longer fits the project. It should use the same APIs as its sibling fragments and keep its current behaviour. That covers the camera permission prompt, sample deletion, manual add, upload progress, submission and error 3150 handling. Without this, the re-confirm flow cannot ship alongside the other screens.

The fragment checks the camera permission through `o_2.h`. It requests the permission through `o_2.N(...).o(...).q(...)` with a callback of type `e`, whose `U` and `o` overrides stand for granted and denied. On a permanent denial it calls `o_2.u`. It listens for manual adds through `EventBus.with` and passes `mActivity` to the `DialogUtils` calls and to `jumpToTransparentFlutterPage`. It reads results as properties: `isSuccess`, `isError`, `isLoading` and `errorMsg`. On the view model it uses `productList`, `addProducts`, `observePageInfo`, `submitSpecimens` and `resetState`. The count text is built with `SpanTextBuilder.create`, `color` and `commit`, and the delayed finish is `delayFinish(mActivity)` with a lambda that sends `event_sample_complete_scan`.

The sibling fragments, SoldaNoConfirmQuickInFragment and SoldaNoConfirmOutFragment, are moving to a different set of APIs, and the new SoldaNoConfirmInFragment is built on that set from the start. These are XXPermissions with `OnPermissionCallback`, LiveEventBus, and `DialogExecutor` imported under the alias `DialogUtils`. They also use `activity`, function-style `isSuccess()`, `isError()`, `isLoading()` and `getErrorMsg()`, plus the `activity.delayFinish { }` extension and `clearScanCodeCache()`. This fragment is the one left behind, so it has to follow the same pattern.

I keep the `DialogUtils` name through an import alias instead of renaming each call. That matches the siblings and leaves the `showMessageDialog`, `showStringMessageDialog` and `showMessageWithButtonText` calls untouched. I call XXPermissions directly, as SoldaNoConfirmInFragment does, rather than adding a wrapper. Granted becomes `onGranted`, denied becomes `onDenied`, and the permanent-denial branch calls `startPermissionActivity` with the denied list. On the view model side I switch to `quickInProducts`, `addManualProducts`, `getShowQuickInItem`, `reConfirmIn` and `clearScanCodeCache`. I still need to confirm these names and signatures against the view model.

Some details are easy to break. Deletion has to remove the item from `quickInProducts` as well as the adapter. Otherwise the next `setupPageInfo` brings the deleted sample back. The Flutter argument maps become `hashMapOf<String, Any?>` because the image URL and the selected date may be null, and the helper probably takes nullable values. `activity.finish()` only compiles if the base fragment exposes a non-null `activity`, and that needs a check. The new SpanTextBuilder chain uses `newBuilder` and `setForegroundColor`, drops `commit`, and still ends in `build()`. The manual-add observer still marks the event consumed before handling it and still defers through `runOnResumeOnce`. Error 3150 still shows a blocking dialog, while other errors still go to a toast.

Beyond this file, the siblings are being converted the same way, and SoldaNoConfirmInFragment is new. The view model and `UIResult` have to expose the members I call, and `delayFinish` has to be available as an extension on the activity. Files I have not touched may still use the old names and need a look.

Tests should check the following. Without the camera permission, the rationale dialog appears, and accepting it triggers the system request. A permanent denial opens the settings page. A granted permission starts the capture. Deleting a sample removes it from both lists, and the count reads "已选:" followed by N and "件商品". One manual-add event adds its products once. A successful submit clears the cache, shows "提交成功" and sends `event_sample_complete_scan` on the delayed finish. Error 3150 shows the "我知道了" dialog, and any other error toasts `getErrorMsg()`.